The player storage class that holds mysticism data keeps its saved position in a field whose name is misspelled as "postition". It reads wrongly next to the correctly spelled getPosition and setPosition, and it makes searching for position handling awkward. Please correct the spelling everywhere the field is used in that class. Behaviour must stay exactly the same: the getter and setter, the NBT keys PositionX, PositionY and PositionZ, and the rule that nothing is written when no position is set.

The private class_243 field in MysticismPlayerStorage is spelled "postition". getPosition returns it, setPosition assigns to it and calls markDirty, the write method puts its three components into the PositionX, PositionY and PositionZ doubles only when it is non-null, and the read method rebuilds it from those keys when PositionX exists with tag type 6, or otherwise sets it to null. The only problem is the typo. Storage goes through the NBT key strings, not the field name, so saved data is not affected.

I am renaming the field to "position" in every place it appears in this class. Inside setPosition the parameter is already called position, so after the rename a plain assignment would assign the parameter to itself and drop the value without any warning. The assignment therefore has to be written as this.position = position. That is the one edge case worth care. I could rename the parameter to avoid the clash, but the parameter name matches the interface method, and using this. is the usual approach. The field is private, so no other class should refer to it, but it is still worth searching the project, for example reflection or mixin code, to confirm nothing uses the old name.

A test should set a position through setPosition, read it back with getPosition, and round-trip it through write and read to check the same coordinates come back. It should also check that an unset position writes no PositionX key and reads back as null.